The "downloaded" counter kept on the user's profile (`User.getDownloadedNum()`) should go up once for each finished download. Today it can go up more than once for a single download when several screens are alive at the moment the download finishes. That inflates the number and makes it untrustworthy for anything that relies on it. The download-control test for a followed download should also confirm that the counter rises by exactly one step for each finished-download event. The existing checks on the finished file, the history row and the notifications should stay as they are.

The test `downloadReportsProgressAndFinishesWithItsNotification` opens `MainActivity` through `StandInDownloads.start` and serves a 300000-byte media file at a limited rate. It waits until the history row for the URL reaches download state 2, then checks the file length, that the progress notification is gone, and the finished notification's file name. Nothing in it looks at the user's downloaded count. A double count therefore goes unnoticed.

The likely cause is that the increment sits in the handlers of each screen that listens for `DownloadStatusEvent`. When the status code is -3 (finished), every live subscriber bumps `User`'s counter. With `MainActivity` and whatever it hosts alive together, one download counts several times. This still needs a look in the subscribers. I would rather do the counting in one place that runs once per finished download than leave it in the screens. The screens' job is to react to the event, not to keep the tally. Adding a flag in each subscriber to skip repeats would be fragile. It would depend on which screens happen to be alive and in what order they receive the event.

For the test, I read `User.getInstance(app).getDownloadedNum()` before the download starts. I also register a small subscriber on `EventBus` that uses `ThreadMode.MAIN` and counts events whose `statusCode` is -3. After the history row reports state 2, the counter should equal the starting value plus the number of finished events seen. Tying the expected value to the observed events, rather than to a fixed 1, keeps the check honest about what the screens receive. It still fails if any screen adds its own increment on top.

One edge case is timing. Main-thread delivery of an event posted off the main thread only happens when the main looper runs. The counter subscriber's count is only complete if the looper has been drained by the time of the assertion, probably inside `StandInDownloads.await`. It's also worth checking that the counting subscriber doesn't leak into later tests, which may mean unregistering it in teardown.